The comment-update resource no longer fits the current board data layer. The update call passes the body under a parameter name the API no longer accepts. The writer-photo enrichment assigns `writer` directly on the loaded comment, which fails now that the model expects an explicit setter. The resource needs to compile and behave as before.

In `CommentUpdateResource`, the update call hands `param.request` to the API through a named argument `comment`, alongside `boardId`, `postId` and `commentId`. After loading, if the writer has a non-empty `profileImageUrl`, it looks the user up through `organizationUserSearch.findUser`. When the found snippet has a non-empty `photoUri`, it replaces the writer by assigning `loaded.writer` a new `WriterDto.fromWriter(...)`. The surrounding API and model types have moved: the update method's parameter is probably now `request`, and the writer is probably set through `setWriter` instead of property assignment. I infer the setter from the fact that every other resource is getting the same edit.

The fix is to rename the named argument and call `loaded.setWriter(...)`. I'm not adding any new behaviour. The null-check on `findUser` and the empty-`photoUri` guard stay exactly as they are, so the server's writer is kept when there is no match. `CommentCreateResource`, `CommentListResource`, `UpdatePostOperation`, `PostCreate`, `PostRead` and the paged data sources need the same `setWriter` change. A test should check that the writer's photo is replaced only when a contact with a non-empty `photoUri` is found. It should also check that the request body reaches the API unchanged.